The holidays (periods) screen does not work as users expect. Tapping Confirm on the delete or edit popup does nothing, while tapping Cancel deletes or edits the holiday. The date pickers for adding or editing a holiday never appear. After a save, users get no sign of whether it succeeded or failed. The fragment also no longer matches the current names in the module's view models, binding, request and response types, dictionary and popup API. Confirm should apply the action, Cancel should do nothing, the pickers should open, and every save should report its result.

Right now `PeriodsFragment` implements `PopupDialogFragment.OnClickListener` wrongly. `onPositive` is empty, and all the real work sits in `onNegative`: deleting for the "OnDeletePopupDialog" tag and re-saving the edited period for "editHolidayPopupDialog". So Cancel is the button that changes data. Both popups are also shown with `parentFragmentManager`, so the click callback probably never reaches this fragment at all. I'll move the `when (id)` block into `onPositive`, leave `onNegative` empty, and show both dialogs on `childFragmentManager`. That puts the dialog where the fragment can act as its listener. The tag strings must stay exactly "OnDeletePopupDialog" and "editHolidayPopupDialog", because they pick the action. `extras` is still cast to `PeriodItem` in both branches.

The pickers have a simpler fault. `PeriodsDatePicker` is built and then only `setTitle` is called on it, so nothing ever opens. I'll call `show` with the tags "addHolidayDatePicker" and "editHolidayDatePicker". The callback parameter is now `onSelectCallback`. The add picker still fills `searchInput` with the formatted range. The edit picker still leads into `showEditPopup`, which builds a fresh `PeriodItem` with status EDIT and keeps `boPeriodId` and `id`, so the save updates the existing period.

The save result is already computed in `consumeEvents`: on success, a translated message from the response code, with `status != "OK"` marking an error; on failure, the exception message. Then it is thrown away. I'll show it in a long `Snackbar` on `binding.root`. Because the failure message can be null, I'll use `message.orEmpty()`. The error flag is computed but not used yet, so success and failure snackbars look the same.

The rest is about matching the names the rest of the module now uses. The view model call is `setPeriods` instead of `savePeriods`, and `PeriodItem` converts with `toSetPeriodRequest`. `SetPeriodRequest` takes `startDtm`, `endDtm` and `operationType`. `PeriodItem` takes `type`, not `periodType`. The list functions take `PeriodResponse`. The response-code helper is `message()`. The popup parameters are now `spannableBodyText`, `simpleBodyText`, `positiveBtnText`, `negativeBtnText` and `data`. The adapter listener methods are `onPeriodDelete` and `onPeriodEdit`. The binding ids are `secondContentLayout`, `scrollView` and `textSecond`, and the layout is `fragment_periods`. The dictionary keys move under `periods`, `holidays`, `datePicker` and `hours`. The fragment extends `Hilt_PeriodsFragment`, as other `@AndroidEntryPoint` fragments here do. I still need to check that `PeriodItemClickListener`, the adapter's `submitPeriods` and `getPeriodAt`, and the picker's constructor all agree with these names.

In the delete confirmation, `translateWithParams` currently gets the raw `startDate` and `endDate`. I'll pass an `arrayOf<Any>` of the two dates formatted with `dateFormat`, the same text the fallback string uses. That matches the array form the hours form now passes. In read-only mode nothing else changes: the input area and picker stay unwired. When connectivity returns, the list still reloads, and the no-network card and scroll view still toggle.

Tests should cover the button mapping. Positive on the delete tag should call `setPeriods` with a DELETE request, positive on the edit tag should send the edited item, and negative should do nothing. Both dialogs should end up in `childFragmentManager`. Tapping add or edit should open the pickers under their tags. A successful save, a save with a non-OK status, and a thrown failure should each produce a snackbar. A failure with a null message should still show a snackbar, with empty text.